The broadcast receiver in the video list fragment is called `reloadReceiver`. It reloads nothing. It waits for the interstitial ad broadcast and then opens the last selected video. The same misleading name appears in the category list fragment and in `CategoryVideoActivity`. Anyone reading the ad flow has to work out what it does. The receiver should have a name that says it reacts to the ad broadcast. Behaviour must not change.

Right now `VideoListFragment` registers `reloadReceiver` in `onResume` for the `App.showAdAction2` filter. It unregisters the receiver in `openVideo` before starting the video screen. In `onDestroy` it unregisters again only when `receiverRegistered` is still true, because unregistering twice throws. Its javadoc already says it opens the last selected video when the ad broadcast arrives, so the name `reloadReceiver` is simply misleading. I am renaming the field to `adBroadcastReceiver`, which names the event it listens for. I prefer that to something tied to the action, such as "openVideoReceiver", because the sibling category fragment has the same pattern but opens a category. One name that fits all three places keeps them readable as a single flow.

This is a pure rename. The register call, the unregister calls, the `receiverRegistered` bookkeeping and `App.adMode = 2` all stay as they are. Every reference has to move together: in this fragment, in the category fragment, and in `CategoryVideoActivity`, including its comments in `onResume` and `showAdThenOpen`. Otherwise the three places no longer share one name. No new behaviour needs a test. A compile, plus one pass of opening a video after an ad closes, confirms the wiring still holds.